In the wish-list number picker bottom sheet, the callback that enables the confirm button still uses the old names for the button and the typed-number text. It should use the current names, so it builds and the confirm button still turns on when a number is checked or typed.

When the list changes, this branch of SwitchedFunction1 enables the confirm button if any item in data is checked or the edit-number text is non-empty. It then submits that same list to the adapter. It reaches the button as fragment.binding.confirmBtn and the typed number as fragment.editNumAdapter.text. Those names probably no longer match the fragment's binding and adapter, which now seem to call them confirmButton and currentText. Other callbacks in the project are being moved to current binding names in the same way. I only update the two references. The condition, the data!! assertion, the trace calls and the submitList order all stay as they are.

I still need to check that currentText is a non-null String, or this check needs a null guard. I also need to check that no other callers still use confirmBtn or the old text property. A test should pin down that the button is enabled with a checked item and no text, enabled with text and nothing checked, and disabled when neither holds.